The weather screen can crash while refreshing its data if the layout in use has no next-location button. The screen should still load and show weather in every layout, whether or not that button exists, and should not throw a null pointer error.

When the data refreshes, the code reloads hourly data, resets locationCount, and sets NUM_PAGES from currents.size(). It then calls findViewById(R.id.next_loc_button) and sets its visibility at once: VISIBLE if pageNum < NUM_PAGES - 1, otherwise GONE. That lookup returns null whenever the inflated layout lacks the button, probably in some orientation or screen-size variant. The setVisibility call on null then throws before the background color and the rest of the page get set.

The smallest fix is to check the lookup for null and only set visibility when the button is there. The visibility rule itself stays unchanged. I'm keeping the double lookup rather than adding a field, since the method stays as simple as it was. Other direct uses of this button in the class should probably get a look too. A test should run the refresh on a layout without the button and expect no crash. It should also check that on a layout with the button, it is visible on every page except the last.